Saving or sharing a square photo can crash the app instead of falling back to a smaller output. The full-size render is supposed to be retried at 90% and then 81% of the configured size, without the text layer, when it fails. Running out of memory is the most likely failure, but it is not handled, so the fallback never runs. The mosaic-blurred background should come from the shared asynchronous mosaic routine the collage screens use. The activity should also stop depending on the colour picker and gradient dialog widgets, while a solid colour can still be set as the square background.

In the save and share path, LibSquareActivity first calls sizeView.getOutputBitmap(sq_size) at the full configured size. That attempt also stretches the text layer over the output. If anything goes wrong, a catch block runs System.gc(), recomputes sq_size as the configured output size times 9/10, and tries again. A further step goes down to 81%. The catch only names Exception. A large bitmap allocation usually fails with OutOfMemoryError, which is an Error and not an Exception, so it skips this block. The fallback that was written for exactly this case never runs, and the error escapes.

The fix is to catch Exception | OutOfMemoryError in that block. I am not widening it to Throwable, because other Errors point to real defects that should not be hidden behind a smaller render. The comment above the try currently says the retries happen when the attempt "throws an Exception". I'll reword it to say they happen when the attempt fails or runs out of memory. I'll keep the 1200 → 1080 → 972 example, since the arithmetic does not change. I still need to check whether the nested retry at 90% has the same narrow catch. If it only catches Exception, an out-of-memory error at 90% would still skip the 81% step, so it may need the same widening.

The blurred background currently goes through BitmapMosaicHelper.mosaic with a MosaicCallback that has onMosaicFailed and onMosaicFinished. I'm moving it to AsyncMosaicProcess.process from the collage view package, which takes the same source bitmap, mosaic size and callback shape. The callbacks become onFailure and onBitmapReady. The body of the ready callback stays as it is: it checks that the bitmap is non-null and not recycled, wraps it in a BitmapDrawable with dithering, and applies it. The failure callback stays empty, as it is now. I should confirm that the new routine delivers its result on a thread where touching views is allowed, since the ready callback updates the UI.

For the colour picker, I'm removing ColorPicker.OnColorChangedListener from the implements clause and dropping the imports of ColorPicker and ColorGradientDialogView. I'm also deleting the colorGradientView field, which appears unused. onColorChanged(int) stays as an ordinary method without @Override. It still wraps the colour in a ColorDrawable and calls sizeView.setSquareBackground, so a solid background can still be chosen from wherever it is called. I need to search the project for anything that registers this activity as a ColorPicker listener or casts it to one, because those places will stop compiling.

Other work is probably needed outside this file. The BitmapMosaicHelper import goes away, so any other users of it need checking before it can be removed. The module also needs to be able to see the collage package that supplies the mosaic routine.

Tests should cover three things. First, when the full-size getOutputBitmap throws OutOfMemoryError, the activity retries at 9/10 of the configured size instead of crashing. It would be good to confirm the 81% step too, if the inner catch is widened. Second, an ordinary Exception still leads to the same fallback. Third, the mosaic background is applied when onBitmapReady delivers a valid bitmap, and left alone when the bitmap is null or recycled. A check that onColorChanged still sets a ColorDrawable background would catch any regression from losing the interface.